The test runner sleeps about 16 ms before every frame it draws, including the single frame after each tap and BACK. Play tests that step hundreds of frames, for example to wait for a game over, become slow, and every tap or BACK forces callers to handle InterruptedException. Tests also cannot yet check what the game hands to the Android UI thread, such as showing the interstitial. Frame stepping should be fast by default, with real-time pacing available where it matters, and tests need a way to let UI-thread work run.

Right now `frames(count)` sleeps 16 ms and then calls `graphics.onDrawFrame(gl)` for each frame. `tap` and `back` end with `frames(1)`, so they pay that sleep and declare InterruptedException. Only part of the game depends on wall-clock time. The splash screen handing over to the menu is probably timed, and the menu's stage actions checked in GameScreensTest after 40 frames move with elapsed time. The play logic I want to test, such as waiting up to 400 frames for `RedAreaScreen.isGameOver`, probably only needs frames to be drawn, so sleeping there is wasted time.

I will split the two cases instead of adding a flag to one method. `frames` draws with no sleep and throws nothing, so `tap`, `back` and the play helpers become plain calls. A separate paced method keeps the 16 ms sleep and draws each frame through `frames(1)`. `toMenu` switches to the paced one, and GameScreensTest's 40-frame wait does too, because those depend on real time. A fake clock would be cleaner, but libGDX probably reads delta time from the system clock, so real sleeps are the simplest reliable choice where time matters.

For the ads, `showAds` probably posts its work to the main looper from another thread, possibly after a short delay. A single Robolectric idle could therefore run before anything has been posted. I will add a static helper that sleeps 10 ms and idles the main looper 20 times. It is static because MainActivityTest drives its own ActivityController rather than a runner. The tests should pin down three things. While paused, `showAds` produces no InterstitialAd log. After resume it produces exactly one, and the ad is still loaded. A game over leads to exactly one interstitial log once the UI thread has been idled.